The 2D drawing class is called Canvas2, which says nothing about what it does. It is easy to mistake for an AWT canvas or some second canvas, when it actually holds the shared pixel buffer, clip and primitive fill/draw routines. It should be renamed Draw2D across the codebase so call sites read as 2D drawing operations. Rendering behaviour must stay exactly the same. Comments that mention the class should use the new name too.

In InputDispatcher, each of the three login-screen paths sets Constants.showLogin to false. It then clears the whole canvas to black by calling Canvas2.fillArea with Canvas2.canvasWidth and Canvas2.canvasHeight. After that it positions FlagsCodec.sharedBuffer and WidgetB.scrollBar and draws ScaleMode.lastSprite. The only thing I want to change here is the class reference in the fill call and the two dimension fields. The arguments, the fill colour 0 and the order of calls stay as they are. The surrounding arithmetic with -754214201 and baseY is odd, but it is outside this task and I leave it alone.

The rename touches every user of the class, not only this file. ClientUtil2 uses its rectangle routines and MinimapRenderer and TileState use its clip and fill methods. ZoomLevel saves and restores its pixels, size, depth and clip, and RenderCore reads stride, the view bounds and target. Javadoc and inline comments that name the class need updating so they don't point at a name that no longer exists. I prefer a straight rename over keeping a deprecated Canvas2 alias. An alias would leave two names for one piece of global state, which is the confusion this change is meant to remove.

There is nothing new to test, because behaviour is unchanged. A full build proves that no reference was missed. A rendering check of the login screen and the minimap should still show the same output as before.